Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (View). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without casts, and behavior must stay exactly the same.

In this activity, a method called from onCreate assigns webView through a cast to WebView. initHeadView then fetches includeTitle with a cast to View and pulls imgLeftBack, txtTitle, rlRight, imgRight and txtRight out of it, each with its own cast. On current SDKs findViewById is a generic method whose return type is inferred from the assignment target. That makes every one of these casts a no-op that only adds noise. The cast on includeTitle to View is the most obviously pointless. I'm dropping the casts and keeping everything else: the field assignments, the order of initHeadView before initWeb, txtTitle.setText(getTitle) and the click listener.

The same pattern appears in other activities and fragments, including the fragment variants that call view.findViewById, so I apply the cleanup uniformly there too. Inference depends on the declared field types. If a field is declared as a type that doesn't match the actual view, the failure stays a runtime ClassCastException either way, so nothing changes there. This probably relies on a compileSdk level where findViewById is generic, which is worth confirming. A successful build plus a quick check that the header and web view still bind is enough.